The certificate code still logs through `Logger2` in `com.sollevel.util`, while the rest of the codebase is being consolidated onto the single `Logger` class. This leaves two logging entry points for the same purpose. Move `CertificateManager`'s logging to `Logger` so that all certificate logging goes through one place.

Right now `CertificateManager` imports `com.sollevel.util.Logger2`. Its small helpers `logEntry`, `logExit`, `logExitMessage` and `logDebug` each call `Logger2.d` with `TAG` and a message built from the function name plus "Entry", "Exit", "Exit: " and the message, or just the message. The need is consistency. The same switch is happening in `CertificateDb`, `Certificate` and many other classes, probably with the aim of retiring `Logger2` entirely.

I will keep the helpers and their message formats exactly as they are and only change the import and the class they call. I could make the helpers call `android.util.Log` directly, but that would bypass the shared wrapper, so I am not doing that. One thing to confirm is that `Logger` has a static `d(String, String)` with the same meaning, so behaviour does not change. I also need to check for any other `Logger2` uses in this file. To test this, I will check that the file compiles against `Logger` and that debug output still shows the same tag and text.